The evidence-site tracker hardcodes its 32-entry history cap in two places: when loading saved data and when recording a new site. Other structure code hardcodes its limits the same way. Tuning values are scattered across files and can drift apart. The cap should come from one shared source of structure defaults.

Right now EvidenceSiteTracker trims its entries list with the literal 32 in two places. One is the load path, which keeps the last 32 decoded entries without marking dirty. The other is record, which appends the new Entry, drops the oldest, and then calls markDirty. The two literals are supposed to be equal, but nothing enforces that. The same pattern repeats across the structure code: altar span, tunnel length bounds, the placement budget per tick, artifact chances. So I'm moving these values into a central StructureDefaults class and pointing every use site at it. For this file that means EVIDENCE_SITES_MAX, set to 32, so behaviour doesn't change.

Both while-loops keep the same strict greater-than comparison against the constant. Only the literal is replaced. The comments that say "32" stay accurate as long as the constant stays 32. A test should check that loading 40 saved entries keeps entries 9 to 40 and leaves the tracker clean. It should also check that recording past the cap evicts the oldest entry.